The map tab has no working transit. Bus or rail mode puts no stops on the map. Tapping a stop opens nothing. A route chip in a nearby stop row does nothing when clicked. The stop sheet code already expects to reach the map through the home fragment, but the fragment does not provide what it needs.

Wanted: in bus or rail mode, the stops in the visible area appear and follow the camera. Picking a stop shows its routes in a sheet. Picking a route draws its line and stops, and unpicking it clears them. A route chip in a stop row draws that route and opens its sheet.

Right now HomeFragment handles the map, location, compass, search panel and first-start data copy, and that is all. `onStopRouteClick` in the list callbacks has an empty body. When the camera goes idle, the code only recomputes `visibleBounds`. The map-ready work sits in a public `onMapReady`, reached through a lambda on `getMapAsync`. It registers the gesture, compass and camera-idle listeners, then loads the style through `StyleLoadedListener`. `StopDetailsBinder` and the stop-sheet classes reach the fragment for its sheet field, a callbacks type, a map-source holder, the transit source state and `selectedStopRoutes`. The fragment needs to expose those under the names the sheet uses now: `stopBottomSheet`, `RouteLayerController`, `MapSourceHolder` and `transitMapState`.

First I give the fragment its transit state. That means the stop sheet, an optional route sheet, the selected stop and its info and route list, and a concurrent map of the stops in view keyed by id. `setUpStopSheet` runs in view creation after the search panel. It builds the `StopBottomSheet` from the layout and hands it small holder objects instead of the fragment itself: `SelectionHolder`, `MapSourceHolder` and `HomeFragmentHolder`. Each one names the single job the sheet uses it for. `RouteLayerController` follows the same pattern. `showRoute` queues a `RouteLoadTask` on the background executor, and `clearRoute` calls `clearOverlay`. `clearOverlay` empties the route's line points, stop features and route stops in `transitMapState`, then refreshes the route layer.

Loading stops hangs off camera idle. Once the visible bounds are computed, `loadTransitStops` runs. It sets `stopsRequestId` to the current `transitMode`. Only in mode 1 or 2 does it queue a `TransitStopsLoader` for the box. That happens only when `getVisibleBounds()` is non-null, because a call before any idle has no box. In any other mode it clears `visibleStopsById`, the state's stops and the visible stop features, then refreshes the stops layer, so switching transit off takes the stops away. A reply that arrives after the mode changes must be dropped. The loader should compare its mode with `stopsRequestId` before it writes anything, and that needs a check on the loader's side.

For the map-ready path, I move the work out of the lambda into a `StyleLoadedCallback` given to `getMapAsync`. It gets the target pin point and the style URI, like the other listener classes in `app.home.listeners`. It probably takes over the listener registration and style load, so the imports for the old gesture, compass, init and style listeners can go. Because the map is rebuilt with each view, `onDestroyView` resets `poiClickListenerRegistered`. Otherwise the new map would never get its click listener.

Picking a stop goes through `showStopDetails`. It records the stop and runs a `TransitLoadRunnable` in the background, which ends in `StopDetailsBinder`. The route chip in a stop row queues a `RouteLoadTask` with `true`, and the stop sheet's path passes `false`. Going by the comments, the flag probably decides whether the route's own sheet opens. I also add `canonicalRouteCode`, `addStopPoint` and `isLocationReady`. `isLocationReady` needs a current fix inside coverage. I add `showPoiDetails` and `openRoutePlanner` as entry points for other classes, and both still need bodies. I still have to check the rest of the project for any remaining references to the old sheet member names.

Tests should cover `canonicalRouteCode`. Null gives "". The input is trimmed and upper-cased. Leading letters are kept, so "ns12" gives "NS". A code with no leading letters comes back whole, so "12" stays "12". For `loadTransitStops`, mode 0 should clear the stops map and the source state's stops, and should set `stopsRequestId` to the mode. `clearOverlay` should leave the route line and stop lists empty. After a view is recreated, a POI click listener should be registered again.